InviteDataChallengeFragment does not line up with the rest of the app. It imports CommissionItem and SearchResult from a model package that the other data-challenge screens no longer use, and it takes its recycler view id from the ogparser library's R class. It should match the sibling fragments so it builds and binds its list reliably.

Today the fragment imports CommissionItem and SearchResult from melrotor.model. It also looks up its RecyclerView with com.kedia.ogparser.R.id.recycler_view, even though every other lookup in the class uses the app's own R. The comment there already warns that this id must match the one in the layout. Borrowing it from a third-party library's R is fragile, because that constant is only guaranteed to match while the library happens to declare the same name. The sibling fragments (commission, history, guest book, contacts, document chooser) are moving to com.jalrolix.mocha35.R.id.recycler_view, and the commission and history fragments are also moving to app.response models. I'll make this fragment consistent with them.

I could switch to the plain R import. Since the comment mentions the cross-package id, though, I'll use the fully qualified app R so the lookup matches the others. I still need to check that the app.response classes expose the same members this fragment uses. A test should inflate the layout and assert that recyclerView is not null.